The movie detail screen's content class no longer fits the rest of the video module and does not build. It still uses the shared detail components under their old names and old argument names. It reaches the movie state and the play, tabs and media-continue pieces through fragment helpers that no longer match the fragment. It also takes its size animation's easing from an unclear external object. I want the screen to build against the components and fragment as they now stand and to behave as before: shimmer until the movie loads, then the content with its image, trailer and media sheets.

Today `VGMovieContent` gets its state from `VGMovieFragment.getViewModelOf(fragment).modelFlow()` and collects it with lifecycle awareness. A null value shows `MainShimmer`. Otherwise it renders `TopImageFrame`, an `AppButton` that calls `fragment.playMovie(...)`, `ExtraContentComponent`, a divider, `Tabs`, and `fragment.tabsContent(...)`. A bottom sheet switches on `popupType` to show `ImageGalleryContent`, `TrailerContent`, or `fragment.mediaContinueContentOf(...)`. The content's `animateContentSize` uses a 1000 ms tween whose easing is `E_2.e()`, imported from `L.E_2`. I can't tell what that object is from its name.

The shared components in the general component package now carry a `VG` prefix and take renamed parameters. For example, `VGExtraContentComponent` takes `itemModel`. On the fragment side, `viewModel` and `navArgs` are becoming `internal`, and `goToDetailPlayer` is becoming `internal` as well. The content can therefore read `fragment.viewModel` directly instead of going through a static lookup. I still need to confirm that the view model exposes the movie as a `StateFlow<RalnonorModel?>` named `movie`. The `State<RalnonorModel?>` declaration needs exactly that type, and the null-means-shimmer comment depends on it.

I'll switch every component call to its `VG` name with the new parameter names. The image frame, extra content and tabs take `itemModel`. The gallery takes `itemModel` and `onCloseClick`. The trailer takes `path` and `onHideClick`. The hide lambdas still launch `sheetState.hide()` on the same `coroutineScope`. For the easing I'll use Compose's `FastOutSlowInEasing`. It is a standard curve and drops the dependency on `L.E_2` altogether. The duration stays at 1000.

The play button has a slightly awkward design choice. It could keep calling a fragment method, but play needs the model, the scope, the fragment and the sheet state together. I'll put those into a small action object built at the call site and call its `playMovie()` there, so the fragment doesn't grow another wide public method. The sheet state still goes along, because the MEDIA popup is opened from there.

For the tabs, `fragment.TabsContent` is a composable on the fragment. I'll pass `{ imageClick() }` instead of `imageClick` itself, which probably means the parameter's function type differs from the local value's type. The MEDIA branch calls `MediaContinueContent`, which looks like a member extension on the fragment. Wrapping the call in `with(fragment)` supplies the dispatch receiver, and the explicit `fragment.` receiver then resolves it. The comment that the type is always MEDIA in this branch still holds. Since `popupType.value` is passed through, nothing changes if the enum grows. The `else -> Unit` branch keeps the sheet empty for any other type.

Other files move with this. The fragment needs the visibility changes, the opt-ins for the experimental Material and pager APIs, and a `composeScreen` that builds `VGMovieContent(this)`. Its arguments and injector need to exist, and the view model's analytics call changes. I should check that `PlayMovieAction` reads `coverUrl` from the nav args. A test should pin down three things. A null model shows the shimmer. A loaded model shows the image frame, play button, extra content and tabs. Each popup type shows the right sheet content, and the hide callbacks close the sheet.